The Análises laboratoriais form loads its listagens from the server when it opens, but nothing checks what happens when the device has no internet connection. The wanted behaviour is that, while offline, opening the form sends no request and instead shows the "no internet connection" dialog. Once the connection is back and the user confirms that dialog, the listagem should load as usual, with the confirmation toast and the request to the prenhez test endpoint. This matters because field work often happens without coverage, and a silent failure or a lost request would leave users with an empty form.

The existing tests in this class log in with App.loggedInWithHerds, open the form through openForm and read the dialogs and toasts Robolectric records. Each one assumes the device is online, so the offline branch, where the form should hold its request and ask the user to try again, has no coverage. I want a test that opens the form with the network down, then brings it back and retries through the dialog.

Robolectric reports a connected network by default, so I need a way to change it. The simplest option is the shadow of ConnectivityManager, setting its active NetworkInfo through ShadowNetworkInfo.newInstance. I'll write a small private helper that takes a NetworkInfo.DetailedState and derives the coarse State from it: CONNECTED maps to CONNECTED and anything else maps to DISCONNECTED. That keeps isConnected and getState consistent whichever one the app reads. I'll set the type to Wi-Fi and mark the network as available. One open question is whether the app's connectivity check reads the active NetworkInfo or NetworkCapabilities instead. That still needs a look, because if it uses capabilities this shadow setting would have no effect and the test would fail for the wrong reason.

Logging in already produces server traffic, so I'll call server.clearReceived() after switching the network off and before opening the form. Then "no request while offline" means exactly that the form sent nothing. The order of steps also matters. The network has to be set to CONNECTED before pressing BUTTON_POSITIVE on the error dialog, or the retry would simply fail again. I'll wait for the toast with esperar rather than asserting right away, since the load is asynchronous.

The test should pin down four things. The dialog carrying sem_ligacao_a_internet appears. server.received() is empty at that point. After the retry, the a_listagem_foi_carregada toast shows. At least one received request has a path ending in /bovinfor/testeprenhez. I'll find the dialog with the existing com helper and press its button with premir, so this test reads like its neighbours.